The server-list item code types its two list-number states, previousListNo and pickedListNo, as an opaque S.W_2 type, which makes it unclear what they hold and how they are read or written. They should be typed as ordinary Compose mutable state, so the server-selection path is readable and consistent across screens.

ServerListItemContent holds previousListNo and pickedListNo as S.W_2 and takes them that way in its constructor. The name says nothing about what the type is. The Kotlin handlers that receive the same values treat them as W_2<String> state. The loading flag is typed the same way, and ServerListScreen calls getValue() on it. So these values are almost certainly Compose mutable state. I want to say that in the type: androidx.compose.runtime.MutableState for both fields and both constructor parameters.

This class is one link in a chain, so a partial change won't compile. ServerListContent casts its captured fields before constructing this item, and those casts must change too. LaunchOnToggle, SmartNodeClickAction, ServerListScreen, SelectVpnServerResult, VpsClickHandler and ShowLoadingThenSelect all pass or store the same values and need the same type. I keep the field names and constructor order, so callers only change their types. I leave the lambda's group key alone. The comment next to it warns that changing it resets remembered item state. A test should check that a toggle still writes previousListNo and pickedListNo, and that selection still returns the picked server.